Several activities, fragments and dialogs declare their network callbacks against `com.squareup.okhttp.v`, a type name that is unclear. The `onBefore` and `onError` overrides should use OkHttp's real `Request` type so that they match the callback base class and the code compiles and reads plainly.

In this activity, `SelectClassifyActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in an anonymous callback that it passes to `ApiRequest2`. Both overrides call `super` with that request. `onError` also shows the failure state on `loadingView` and sets a retry click listener. The name `v` is unclear and tells a reader nothing. The callback base class probably declares these hooks with OkHttp's `Request`, so the parameter type here has to be `Request` for `@Override` to hold.

The fix is to import `com.squareup.okhttp.Request` and change both signatures. The method bodies stay as they are. The same rename has to go through every other callback user: `HomeFragment` (which uses the fully qualified name), `ReplyActionDialog`, `MultiHomeActivityFragment`, the forum plate fragments, `HomePaiFragment`, `PaiItemDialog`, and probably the callback base classes too. Those still need a check. A successful compile is the main test, along with confirming that the failed-load retry path still fires.